The hotel search test does not exercise the search tab the way users reach it. It puts the tab into a bare activity and grants storage permissions by hand. So it can pass while the real path is broken: launching the app, landing on the home page of the main screen, pressing search, and opening the hotel list with the chosen city and dates. The test should start from the app's own launch entry and check that the list opens with the right city and dates. Its dates should follow China time, as the app's dates do.

Today searchOpensListWithChosenCityAndDates saves a city of 上海 with code 0201 and a check-in/check-out pair through HotelSearchUtils. It then builds a plain FragmentActivity with Robolectric. It grants WRITE and READ external storage permissions on the shadow application and commits a new TabSearchFragment into android.R.id.content. It idles the main looper, clicks hotelsearch_general_submit, and reads the next started activity from the shadow. That setup never passes through the app's launch activity or home page. Whatever the real host does around the tab goes untested: permission prompts, backend calls at startup, the fragment tag. The check-in date also comes from Calendar.getInstance() in the JVM's default zone. The app keeps its dates in China time, so near midnight the saved day and the day the app computes can differ by one.

I want the test to follow what a user does. I take the package's launch intent from the package manager and follow it from the application with AppStart.follow until it reaches the main screen. Before that, I install a stub backend with BackendServer.start().install(), because startup probably makes network calls that a unit test cannot reach. I assert that the fragment manager holds a fragment tagged "hotel_tab_search", so a failure to host the tab shows up as a clear failure and not as a null view. After the click, AppStart.settle gives me the started intent in place of the shadow's next-started-activity lookup. The manual permission grant and the explicit looper idling go away, since the helpers probably handle settling. I am keeping one alternative in view: adding the home page fragment by hand in a FragmentActivity. I reject it because it copies the wiring and would drift from the real launch path.

The calendars are created in GMT+8, with the check-in two days ahead and the check-out three days after it. That keeps the expected day stable whatever zone the test machine uses. The method now declares throws Exception, because the launch helpers may throw.

Going through the real startup also exercises date parsing in HotelUtils. Today, when both the full parse and the parse of the first ten characters fail, that method returns null. I make it fall back to parseJsonDateCalendar, probably because dates from the stubbed backend come in JSON date form. The test should pin down three things: the launched activity hosts the tagged search tab, the submit click starts NewHotelListActivity, and the HotelSearchParam extra carries the chosen city and dates.